The attachment screens, including the tenant review one, give no loading placeholder while attachments come in. Each screen only holds an attachment callback that gets notified. A skeleton placeholder should show during loading and hide once the list updates or progress is dismissed.

Today TenantReviewFragment keeps a public attachmentPicker field typed as AttachmentCallback. In the sibling AttachmentsFragment code, the list-update and progress-dismiss actions take a callback field, check it for null, and call onUpdated(). Nothing on screen changes when that happens. I want those same moments to hide a skeleton loading view instead. So I am retyping this fragment's holder as the skeleton library's SkeletonScreen, and the sibling actions now read adapterHelper and call hide(). I keep the field name attachmentPicker, even though it is an unclear name for a skeleton, so that callers that already refer to it keep working. The AttachmentCallback import goes away.

Anything that assigns or reads attachmentPicker as a callback still needs a look, because it will no longer compile against the new type. The null guards stay, so a fragment whose skeleton is never set still behaves. A test should check that the skeleton is hidden after a list update and after progress is dismissed, and that nothing fails when the field is null.